ProductItem exposes its state through Java-style get/set/is methods instead of Kotlin properties. Call sites such as the related-items click listener read like Java and do not match idiomatic Kotlin. ProductItem should use properties, and its callers should read and write them directly while behaving exactly as before.

Right now the related-item click listener calls productItem.isInWishList() and then setInWishList(false) or setInWishList(true). Which one depends on whether it calls actionDeleteProductFromWishList or actionAddProductToWishList. After that it calls notifyItemChanged for just that position. ProductItem is turning its getter and setter functions into properties. isInWishList becomes a computed val that still treats a null inWishList as false, and the flag itself is written through the inWishList var. So this listener has to switch to reading isInWishList and assigning inWishList directly. I'm not adding a setter on isInWishList or keeping the old functions as shims, because that would leave two ways to do the same thing.

The order stays the same: listener call first, local flip second, then the single-row rebind. The twin ProductRelatedItemClickListener and the detail fragment need the same treatment. Other callers of the removed getters (name, color, priceText and the rest) probably need a check too. A test should pin two things: a null inWishList is treated as not in the wish list and leads to the add path, and each click flips the flag and rebinds only that row.